When an open-account client record has non-blank data that cannot be parsed, executing it crashes with a NullPointerException because the unparsed record is still serialized and sent. Instead, if the data cannot be parsed, nothing should be submitted and the screen should not crash. This keeps malformed stored records from taking down the flow.

Today, when clientInfo.getData() is not blank, the code calls DataRecord.parse and fills in schoolClientRelation only if the result is non-null. It then calls dataRecord.toJson() unconditionally and goes on to build a Reply. So a parse that returns null leads straight to a NullPointerException at toJson. The existing comment already admits this. The intent is already stated: nothing should be submitted when there is no usable data. Blank data already skips the update, and unparseable data should be handled the same way.

I'll add an early return right after parsing when dataRecord is null, and rewrite the comments so they say the data must be parseable and that dataRecord is non-null at the toJson call. I considered wrapping toJson and the whole Reply construction inside the existing null check. An early return is a smaller change and keeps the current nesting. The old null check becomes redundant, but it does no harm. The fields already set on msg before the return are just dropped. A test should feed data that DataRecord.parse rejects and confirm that no Reply is sent and nothing throws. It should also confirm that valid data still gets the schoolClientRelation filled from selectedSchool.